The catalog screen's base-data fragment binding has fallen out of step with its abstract binding class and layout. It still refers to old view names such as actionButton, filterView, filterBlock, tilesList and stateTextView. It has no access to the new filters button (btnFilters) or the floating button (floatingBtn). It still reads requestCount from the view model state. As a result, the fragment cannot hook up the filters button, and the binding does not match what the rest of the screen expects. The binding needs to line up with the current layout, base class and state fields again.

Today FragmentBaseDataBindingImpl maps 29 slots from the layout. Slots 19 and 20 are the header and empty-state includes, hosted by the views in slots 1 and 18. The private constructor hands views to the superclass in a fixed positional order. The class then clears tags and drives visibility, enablement, alpha and tint through fields like actionButton, filterView, filterBlock, viewSwitchLayout, tilesList and stateTextView. The abstract FragmentBaseDataBinding now exposes btnSearchInShops, layoutFilter, etSearch and related names instead, plus two new trailing constructor parameters, btnFilters and floatingBtn. The impl therefore no longer fits its parent, and the fragment, which now calls btnFilters.setSafeOnClickListener, has nothing to bind to.

The fix is mostly alignment. I add R.id.btnFilters and R.id.floatingBtn to sViewsWithIds at 29 and 30, and raise the IncludedLayouts and mapBindings size from 29 to 31. The two views go at the end of the super call as (TextView) bindings[29] and (View) bindings[30], matching the order the base constructor declares. The existing slot indices, including the includes at 19 and 20, stay where they are, so no other cast shifts. Appending new ids is better than renumbering, since renumbering would mean re-checking every cast. These two views are found by id rather than by tag, so they need no setTag(null).

Next comes renaming the field uses in the constructor and in executeBindings. headerLayout becomes blockLayout, actionButton becomes btnSearchInShops, filterBlock becomes layoutFilter, filterView becomes etSearch, viewSwitchLayout becomes contentLayout, tilesList becomes firstList and stateTextView becomes subtitleView. The logic around them stays as it is. While refreshing, the controls are still disabled and set to controlsAlpha, and etSearch gets the filter icon tinted with the refreshing or idle colour. layoutFilter and etSearch still follow showFilterBlock and showFilterView. firstList still follows hasGroups and keeps its bottom padding on full rebinds. subtitleView is still hidden and loses its background when offline. I'll update the comments that mention the old names so they don't mislead.

The count observable now comes from viewModelState.selectedCount instead of requestCount, since the state class probably renamed that field. The local requestCountField and its flags can stay as they are. I also drop the emptyStateBinding.setCanLoadNextPage call under the 0x18200 mask. It looks like the empty-state include no longer declares that variable, but I still need to check the item layout to confirm. canLoadNextPage itself stays in use, because showFilterView is still derived from it.

The public constructor order also flips to (DataBindingComponent, View), as FragmentCategoryBindingImpl does. The base class is gaining DataBindingUtil, LayoutInflater and ViewGroup imports, probably for inflate or bind helpers that call the impl, so any caller still passing (root, component) has to be found and updated. The layout XML also has to actually contain views with ids btnFilters and floatingBtn. If it doesn't, bindings[29] and bindings[30] come back null, and the fragment's click listener on btnFilters would fail with a NullPointerException.

A test should inflate the fragment layout and assert that btnFilters and floatingBtn are non-null and of the expected types. It should then drive the state through a few cases. With isRefreshing set, btnSearchInShops, etSearch and contentLayout should be disabled, and btnSearchInShops and contentLayout dimmed. When offline, subtitleView should be gone. When the emptyGroups field is false, firstList should be visible. Changing selectedCount, rather than any request count, should update countView. A further check should confirm that the empty-state include still rebinds without a canLoadNextPage variable.